The overlay path decides whether a queued bounds record should use the local player's appearance by reading a boolean on the actor. Several different booleans on Actor (boundsLoop, useOverride, sequenceFlag, enabled and others) mean this same thing. Writers and readers disagree, so the flag that is set is often not the one that is read. One consistent flag is wanted so overlays pick the right appearance.

Today addOverlay in OverlayRenderer reads actor.boundsLoop to decide whether to pass ClientState.localPlayer.definition to the item definition lookup, and it also passes boundsLoop into the BoundsRecord it queues when the lookup returns null. Elsewhere the same decision is written to different fields. The script handler sets enabled, ParticleType sets sequenceFlag, and ModeKind reads useOverride. A script or sequence that asks for the local appearance therefore never reaches this lookup. Actor already has useLocalAppearance, and its name describes what the ternary actually does, so I am making that field the single source and dropping the redundant booleans from Actor. Those are boundsLoop, hasModels, selected, sequenceFlag, toggled and useOverride.

The lookup and the queued record must read the same field. Otherwise the record would not match what the lookup just missed. The alpha OR and the multipliers stay as they are. Every other place that reads or writes the dropped fields has to move over too, or it will no longer compile, and that still needs a sweep. A test should set useLocalAppearance through the script path and check that the lookup gets the local player's definition and that the queued BoundsRecord carries the same flag.